Sliders with non-absolute limits keep watching for min/max updates in the widget's own namespace. A limits line can also give a separate namespace for those limit keys, but the slider ignores it, so later min/max updates published there never reach the widget. Sliders should follow the namespace their limits were configured with.

In TransformSlider, when the slider's limit type is not "absolute", I subscribe to the keys tmpMin and tmpMax. The subscription always uses getSlider().getNameSpace(), so the callbacks that call setMin and setMax on the WidgetSlider only fire for updates in the widget namespace. The parser can store a fifth limits field as a limit namespace, and init probably reads the initial values from there. That means the starting limits and the later updates can come from different namespaces.

The fix is to work out one limitNS before the two subscriptions. It is getSlider().getLimitNS(), except that -1 falls back to getNameSpace(), which is how init reads the limits. Both the min and max subscriptions then use it. I won't add a second pair of subscriptions covering both namespaces, since that could apply stale values from the namespace that isn't in use. A limits line with two or four fields should leave limitNS at -1, so the old behaviour holds there, though I still need to confirm the default. Tests should check two things. With an explicit limit namespace, updates to tmpMin and tmpMax in that namespace change the slider and updates in the widget namespace do not. With -1, the widget namespace still drives the limits.